When the backdrop list response has a malformed or incomplete item, parsing stops there and the screen is never refreshed. The items that parsed fine stay hidden, and the user gets no sign that the request failed. They should see those items and a failure message.

Inside the try, each entry of the "data" array is read with strict getters such as getString("iconUrl"). A missing or mistyped field throws JSONException. The catch block only prints the stack trace. That exception also skips the adapter.notifyDataSetChanged() that follows the loop, so whatever BackdropItems were built before the bad entry are never shown. The user sees a stale or empty list and no error.

I'll keep the current rule that parsing stops at the first bad item, and update the comment to match. I won't switch to a per-item try/catch that skips bad entries, because that would silently change which items appear. In the catch, I call adapter.notifyDataSetChanged() and show a Toast with "请求失败" using context. The same path runs if the exception comes from getJSONArray("data") itself. In that case the notify just redraws the current list and the toast still appears. I still need to check that context is valid when the response arrives. A test should feed a response whose third item lacks a required field and check that the first two items render and the toast appears. A response with no "data" array should show only the toast.